The injected lazy fields in the activity feed holders have names that say nothing true about what they hold. `ActivityFeedItemHolder` has `clickListenerFactory`, `imageCache`, `formatter` and `converter`. Those are really `ActivityFeedUtils`, `EventBus2`, `ToastUtils` and `ActivityFeedItemBuilder`. Its view model and the reaction and mention rows have the same problem. Anyone reading `imageCache.get()` passed into `createClickListener` is led astray. Please rename these fields so each name matches its type. Behaviour must stay exactly the same, and the injectors and helper functions that assign or read the fields must keep working.

Today `ActivityFeedItemHolder` declares four `Lazy` fields whose names point at unrelated concepts. The `EventBus2` lazy is called `imageCache`. The `ToastUtils` lazy is `formatter`. The `ActivityFeedItemBuilder` lazy is `converter`. The `ActivityFeedUtils` lazy is `clickListenerFactory`, which is closer but still not the type. `bind` calls `clickListenerFactory.get().createClickListener(imageCache.get(), ...)`, and the media observer calls `formatter.get()` and `converter.get()` around the static `ToastUtils.setVisibleOrGone` and `ActivityFeedItemBuilder.copy` calls. The view model repeats the confusion with `itemFormatter`, `formatter` and `converter`.

The fix is a pure rename to names that track the type: `activityFeedUtils`, `eventBusLazy`, `toastUtils` and `itemBuilder`, with the same scheme in the view model. I'm not touching the bare `.get()` calls whose results are discarded. They probably only force the lazy, and removing them is a separate behaviour question. I'm also not switching to direct injection of non-lazy instances. That would change when the objects get created.

The fields are package-private and assigned by hand-written members injectors, so every writer and reader has to change together. `ActivityFeedViewHolderMembersInjector` and `ActivityFeedItemMembersInjector` assign them. `ActivityFeedDescriptionFunc` and `ActivityFeedGroupLabelFunc` read `viewModel.itemFormatter`. `ReactionRowHolder` and `ReactionRowHolderInjector` use the same misleading names and should follow the same scheme. `ActivityFeedMentionRow` has its own odd set (`itemProvider`, `mediaProvider`, `bindingProvider`), which becomes `activityFeedUtilsProvider`, `toastUtilsProvider` and `itemBuilderProvider`. Its `analyticsProvider` and `groupProvider`, and `ReactionRowHolder`'s `timeFormatter`, are outside this pass. Other references may still exist in files I haven't opened, so I need to search the whole project for the old names. Any reflective or string-based access would not be caught by the compiler.

Nothing observable should change. The lazies are still built with `DoubleCheck.lazy` from the same providers, and `uiContext` is still fetched eagerly. Compilation is the main check. A test should inject a holder and its view model and confirm that each renamed field is non-null and returns the provider's instance. It should also confirm that binding sets the same row click listener with the "activity_reactions_row" and "activity_reactions" labels.